The config manager's accessor for the star-home service is called getSixthManager, which tells a reader nothing about what it returns. Every caller has to already know that it yields the StarService used for star feeds, rankings, welfare lists, talents and the like. Rename the accessor to a descriptive name, getStarHomeService, and update every caller so the code reads for itself. Behaviour must not change.

In this activity, requestStarFeed-style loading, requestYesterdayBounty and requestGrandTotalBounty each set their flag with putFlag. Then, only when getLoginUser() is non-null, they call loadStarFeed, loadStarHot or unfollowStarRange through getConfigManager().getSixthManager(). The other callers do the same kind of thing: presenters, models, view models, fragments, activities, an adapter, AdScheduler and the instrumentation tests. DynamicModel and DynamicViewModel type the returned value as StarService, so the object is the star-home service. It just has an opaque name.

The fix is a pure rename, and each call site changes only in which accessor it names. I keep the arguments and surrounding logic exactly as they are, including the existing quirk where the flag is set without a logged-in user. Fixing that is not this task.

I'll rename the accessor itself in the config manager and probably drop the old name rather than keep a deprecated alias. That way the compiler finds every remaining caller, including ones in test code and in files I haven't touched yet. Tests need no new assertions. MyDynamicTest and StarPlanetTest should just compile against the new name and behave as before.